Creature immunities are set and checked with bare integers like 1, 2, 4, 8 and 16, so a reader cannot tell which immunity is meant without a comment or memorizing the bit layout. Immunity flags should be named so setting and checking them is readable and less error-prone.

Right now Creature's ReapersBlade handling calls targetCreature.isImmuneTo(4), and only a comment says bit 4 means life drain. The creature subclasses assign raw numbers to immunities. Hydra uses 1 for poison, Rat uses 2 for disease, FrostDragon uses 8 for cold and FireDragon uses 16 for fire. Nothing ties these values together, so a typo or a clash with another flag would go unnoticed. I want the values named in one place in the Effects package, next to the effect types they relate to. Each call site then uses the named flag, and Creature imports it.

The values have to stay exactly the same, with life drain still 4, so that existing behaviour and any saved creatures keep the same bits. Creature is Serializable, so that probably matters. Other isImmuneTo callers and the DoT effects probably still use literals and need a look. A test should confirm that each named constant equals its old value and that a creature with life drain immunity still gets the IMMUNE message.